Crafting a QQ Bang with a shift-click gives the player a plain QQ Bang with no rolled data. A normal click works, but shift-clicking moves the crafted stack straight into the inventory, and the roll never lands on it. Players should get a properly rolled QQ Bang however they take it from the crafting output. The command tests that open menus, such as the QQ Bang mixer checks, must keep passing. They should read and restore the player's open menu through the same field the crafting code uses.

The crafting event handler generates a new QQ Bang and copies only its tag onto `result`, the stack the event holds, then sets the count to 1. On a normal pickup that stack is the one on the cursor, so the tag reaches the player. On a shift-click the crafted stack has already gone into the inventory and the event gets a copy, so the tag is written onto something the player never sees. My fix compares `result` by identity with the carried stack of the player's open menu, `f_36096_.m_142621_()`. If they differ, the handler scans the inventory for the first QQ Bang with no tag and puts the roll there. I prefer this to reworking the shift-click path itself, because the handler already owns the roll and only needs the right target.

Because the handler now reads the player's open menu through `f_36096_`, the tests have to use that same field. In this test class, `open` saves the server and client menus, asserts on their type, and restores them in `finally`. The QQ Bang mix cooldown test checks that a blocked `/qqbang mix` leaves the same menu in place, and that an OP gets a `QQBangMixMenu`. All of these switch from `containerMenu` to `f_36096_` with their assertions unchanged. The menus test's `close` should reset the menu to `inventoryMenu` rather than null. Otherwise the handler probably dereferences a null menu in later tests.

There are edge cases. If the inventory already holds an untagged QQ Bang from some other source, the scan could pick that one instead of the freshly crafted stack. It takes the first match by slot order, so this needs a look. If no untagged QQ Bang turns up, `result` stays the copy and nothing visible changes. A test should shift-craft and assert that the inventory stack carries the rolled tag with count 1. Another should confirm that a normal click still tags the carried stack.